Several comments in GameState describe the code wrongly, and readers get misled. Some name things that do not exist here, such as menu state, camera shake counters, energy arrays and a drawDelivery method. Some call pitch zones "levels". Some say "crowd" or "backdrop" where a specific image is drawn. One call it a delivery animation when it is the catch animation. The resetInnings doc also leaves out part of what the method allocates. I want every such comment to describe what the code actually does, with no change to behaviour, so the next person can trust the documentation.

The code in GameState seems right, but a number of its comments do not match it. The class doc lists the per-instance fields as "menu state" and "camera shake counters". The instance fields this doc is about are really catchColumn and catchDepth, fieldOffsets, the sine table, and the win and lose reveal counters such as revealWidth and textReveal. The doc on the ball-position fields starts with "Despite their names" and mentions "energy arrays". The values it describes come from fieldersX and fieldersY, so I will name those. The comment then says plainly that the fields hold the ball's current x and y in the field view.

The catchDepth doc points to a drawDelivery method. The method that branches on catchDepth, choosing the pathX/pathY tables at 1 or below and computed paths at 2, plays the catch animation. Its own doc wrongly calls it "the delivery animation". That method is probably drawCatchScene. I will correct both docs so they agree with each other and with the method name, and I will confirm the name before writing it.

Some comments use the wrong word for pitchZone. In the shot-result branch and in the shot-timing window comment, zones are called "levels", and the offset is called "per-level". The variable is pitchZone, and the conditions test its values 1, 3, 4, 6, 8 and 7, 9. Calling them levels suggests game difficulty, which has nothing to do with this code. I will change them to "zone" and "per-zone" and leave the numbers alone, since they already match the conditions.

In the celebration drawing, the catch case comment says frames above 23 "redraw the backdrop". What gets drawn first in that case is mascotBaseImage, so the comment should name that image. The win case says the "crowd slice" grows to 16 pixels. The textReveal doc says "crowd or cursor strip". textReveal drives the win-text and lose-text reveal, +2 up to 8 for win and +1 up to 10 for lose, so I will say win-text/lose-text. In the win comment I will name winTextImage as the slice. The resetInnings doc names only firstOverStats as freshly allocated. I intend it to name secondOverStats too, which I need to check against the method body before I commit to the wording.

I could have renamed fields to match the old comments, but that goes the wrong way. The identifiers and the logic are correct, so the text should change, not the code. This work goes along with the rename of fromQuickPlay to backToGameType in CricketCanvas and the comment fixes there. The aim is the same in both places: descriptive names and accurate prose. I will not touch any comparison, constant or numeric example in these comments. The "range of 20 to 40 gives a window above 2 and up to 12" example and the 0, 22, 44, 66, 88 strip widths stay as they are.

Nothing here changes runtime behaviour, so no new test can pin this down. What matters is that every edited line is inside a comment. A build should produce the same bytecode, and any existing tests should pass unchanged. In review I will check each renamed identifier against the real fields and methods: catchColumn, fieldersX, fieldersY, drawCatchScene, mascotBaseImage, winTextImage, secondOverStats. That way the comments do not point to names that are themselves wrong.